In the repository delete methods, the local DeleteBuilder is named `db`, which reads like a database handle. In GroupMembersRepository, `deleteBySystemId` also takes a parameter named `groupId`, though it is matched against the row's `id`. The names should say what each value is, so the code is not misread.

In GroupMembersRepository, `deleteBySystemId` takes `groupId` but compares it against the `id` column, so it removes one member row by its own primary key. The name suggests it deletes every member of a group. Both that method and `deleteByFriendId` store the builder from `groupMembersDao.deleteBuilder()` in a local called `db`. That name implies a database or helper object, not a query builder. One repository even carries a comment warning that `db` is the DeleteBuilder and not the helper field, which shows the name already causes confusion.

I'll rename the parameter to `systemId` to match the method name and the `id` column, and rename the local to `deleteBuilder`. I'll do the same in FriendsRepository, AlarmTonesRepository and AlarmToneQueueRepository so they all read alike, and drop the now-pointless comment. The queries, the exception handling and the results stay the same, so the existing delete tests should still pass. Since only local names change, this cannot break callers.